The explorer fragment's field `state` does not hold a general state. It holds the id of the pending user request, with 0 meaning nothing is pending. The vague name forces readers to depend on comments. Rename it so the name says what it holds, and keep the behaviour the same.

Right now `FragmentToolsExplorer.state` is an int that `JsInitSessionRunnable` sets to `XoneApp.getInstance().getPendingCount()`, but only when it is 0. `ExplorerUserCallback` compares the incoming `requestId` with it. On success it calls `refreshCookieAndAuth()` and resets the field to 0. On error it resets the field to 0, clears `cookie` and calls `prepareAuthInfo()`. The comments exist mostly to explain what "state" means. I considered an enum or a small state object, but the field carries exactly one fact, the pending request id with 0 as a sentinel. A plain rename to `userRequestId` captures that without changing any logic.

Every reference has to move together: the field declaration, the runnable's guard and assignment, both callback branches, and the await in `FragmentToolsExplorerTest`. I'll shorten the comments so they no longer repeat what the name now says. The existing test still waits for the id to return to 0 and then checks the auth cookie, which is enough to pin down that behaviour hasn't changed.